The tour search tests only check a city filter, which is London with 5 to 9 days. Nothing checks what happens when a user picks a continent in the place picker. We need a test showing that choosing Europe (continent id 1) and searching lists only European tours, in the expected order: "Highlights of Britain", "Scottish Highlands Explorer", "Paris and the Loire". Asian tours must not appear. Without this test, a fault in how the dialog takes the picker's answer, or in how the search applies a continent, could ship unnoticed.

The London test goes through the private extension londonToursOfFiveToNineDays on MainActivity. It selects the Plans tab in the bottom nav and clicks the PlansFragment title to open the TourFilterDialogFragment. It then writes the city and day range straight into the dialog's view model, taps search and waits for the TourListFragment. Only the filter-setting step differs between searches. So I want to split that step out into a general helper, searchedTours, which takes a callback receiving the dialog. The London helper then becomes a one-line call that passes its two assignments. Copying the navigation and wait code into the new test would let the two paths drift apart.

For Europe I do not want to set a continent field on the view model myself. The point is to exercise the path a real pick takes. I build the ActivityResult that the place picker would return: RESULT_OK, SelectionType "continents" and placeId "1". I feed it to TourFilterResultCallback for the dialog, so the dialog's own parsing runs. After that I look up the shown TourFilterDialogFragment again, probably to confirm the dialog is still the visible fragment before search is tapped. I should check that the callback doesn't dismiss it or move navigation elsewhere. The id 1 for Europe comes from continents.json, and I note that in a comment.

The assertion maps the adapter snapshot's items to Tour titles and compares the whole list. Comparing the whole list covers both the order and the absence of Asian tours. This depends on the test data holding those three European tours and at least one Asian one. The other suites now expect more seeded data, such as Edinburgh, Kyoto and Madrid hotels. The tour fixtures probably need the matching entries as well, and I'll confirm that they do.